Every secondary screen (favorites, messages, about, login, feedback, browser and others) wires up its own back button with the same copied block that finishes the activity. Screens with a back view should get that behaviour in one shared place. That keeps them consistent and stops new screens from forgetting it.

Today MyFavoritesActivity extends Activity directly. Right after setContentView with activity_emotion_list2, it looks up R.id.backView and attaches an OnClickListener that calls finish(). AboutActivity, BrowserActivity, LoginActivity, FeedbackActivity, UserInfoActivity, UpgradeVipActivity, MyMessagesActivity and MyContentsActivity repeat the same block word for word. I'll move it into an abstract BaseActivity that overrides setContentView(int) and binds backView after calling super. Each screen then extends that and drops its copy, along with the now-unused Activity import. I hook setContentView rather than onCreate because the view has to exist before findViewById can find it.

The catch is that every layout passed through BaseActivity.setContentView must contain a backView. If one doesn't, findViewById returns null and the listener setup fails. I still need to check the layouts of the other converted screens not listed here. Any screen that sets content some other way, such as with a View argument, won't get the binding. A test should confirm that tapping backView on MyFavoritesActivity still finishes it, and that the title still reads 我的收藏.